Sharing a photo from the viewer goes through a private copy of the asset. When that copy cannot be written, the share action can crash the viewer or hand other apps a file that is missing or incomplete. The wanted outcome is that nothing is shared at all.

The menu handler for R.id.share passes whatever createShareChooser returns straight to startActivity. createShareChooser opens the asset and writes it into a file named after the current time under getFilesDir(). Probably it gives back null when that write fails, and startActivity then fails on null. The streams were also opened outside any close-on-failure block, so they could be left open. I'll switch the copy to try-with-resources, have the handler start the chooser only when one exists, and guard the suffix for asset names with no dot. How createShareChooser builds its result on failure still needs a look.

The existing test covers sharing from both the menu and the context menu. I'll extend it with a failure case. To force the write to fail, I rename the files directory away and create a plain file at its path. Sharing then has to start no activity, so getNextStartedActivity returns null.